In the channel chat list, a recycled message row can keep showing a translation that belongs to an earlier message. When a row first shows a message with a translation ("Bonjour") and is then reused for a message whose translation part is empty, the old translation stays visible. Rebinding a row should show only the current message's translation, so users are not misled by text from another message.

Message text carries its translation after the "<!-- TRANS SEPERATOR -->" marker. When that marker ends the text, the message has no translation. The row binding in the channel chat adapter probably sets the translation view only when a non-empty translation is present. It never clears or hides that view otherwise. A holder that last showed "Bonjour" keeps that text when RecyclerView rebinds it to "See you<!-- TRANS SEPERATOR -->". The fix belongs in the bind path, not in the views being recreated. On every bind, the translation view has to be reset: cleared and hidden when the translation is missing or empty, filled and shown otherwise. Splitting on the separator has to treat a trailing empty segment as "no translation" and not fail on a missing index. I still need to check whether other view types, such as reply rows, reuse the same translation handling and need the same reset.

The test pins down recycling directly. It adds both messages to the adapter and builds one holder with createViewHolder, using the translated item's view type. It binds that holder to the translated message and confirms "Bonjour" appears among the row's texts. It then rebinds the same holder to the untranslated message and asserts "Bonjour" is gone. The test reads the shown text through the existing texts helper and needs the assertFalse import.